The customer request form has two text inputs, amountInput and dateInput, that are meant to capture the price range the customer wants. Today neither is connected to the view model. Whatever the agent types there never reaches the saved request, and an existing range is not shown when the form opens. Only the duration, date and note survive a save. Typing a minimum in amountInput and a maximum in dateInput, then saving, should store both on the request alongside the note. This matters because agents filter listings by budget, so losing the range loses a key search criterion.

The binding class for the request form currently tracks three observable slots on the view model: note, filterItems and selectedMeta. They map to dirty bits 0x80, 0x100 and 0x200. The constructor passes 3 to super. onFieldChange accepts local field ids below 3 and sets the bit 0x80 shifted by the id. In executeBindings, the note is bound two-way. Its value is pushed into noteInput, and noteInputandroidTextAttrChanged writes the text back into viewModel.getNote(). That text watcher is attached only when the everything bit 0x40 is set. Nothing binds amountInput or dateInput at all, which is why the price range never reaches the view model or the saved request.

The cause is that the two price fields were never given slots or inverse listeners. The fix is to follow the note's pattern exactly rather than invent another mechanism. I could have the fragment read the two EditTexts at save time. But that splits the form between binding and manual reads, and it would not refill the fields when the view model already holds prices. Two-way binding to ObservableField<String> values on the view model, reached through getMinPrice() and getMaxPrice(), keeps the form symmetric. Those getters need a look to confirm they exist with that type. If the slot machinery ever passes a different type, the cast and registration would break.

So I add slot 3 for minPrice, on bit 0x400, and slot 4 for maxPrice, on bit 0x800. The constructor's slot count goes from 3 to 5, and the bound in onFieldChange changes from 3 to 5. Without that, a set() on either field would be ignored and the inputs would go stale. The bit comment at the top gets the two new entries. The block for minPrice runs when any of 0x400, 0x40 or 0x20 is set, which makes the mask 0x460. It re-registers slot 3 against the current field, so swapping the view model moves the listener, and it pushes the value into amountInput. The maxPrice block uses 0x860 the same way for dateInput. Two inverse listeners mirror the note's: each reads the text with getTextString and sets it on the corresponding field. Both are guarded against a null view model or a null field. Their text watchers are attached beside the note's under the 0x40 branch, so they are installed once.

The pairing of amountInput with minPrice and dateInput with maxPrice looks odd. Why the max price lives in a view called dateInput is unclear from the names. The layout probably uses these ids for the two price boxes, so I keep the mapping and document it in the listener comments.

There are edge cases. A null view model yields null and clears the text. A null field is tolerated on both directions. The usual loop guard in the text adapter should stop setText from re-firing a write that changes nothing, but that still needs a look. Whether the view model actually copies the two fields into the request's minPrice and maxPrice on save also needs checking. Without that, the binding alone changes nothing that is stored.

The existing start test already walks the request form end to end. I extend it to type "1500000" into amountInput and "2500000" into dateInput before the note, then save. It should then assert that the stored detail has notes, minPrice and maxPrice equal to "Sea view", "1500000" and "2500000". That pins both the binding direction and the persistence.